The background workers in GetStudentMessageBiz talk to LoginActivity's handler through bare integer codes such as 0, 100, 101, 102 and 103. Other workers and activities use the same habit, with codes like 4 and 9. Nothing shows what each number means, and a sender can quietly drift out of step with the switch that receives it. Each message code should be readable by name and defined in one shared place. The login and data-fetch behaviour should stay exactly as it is today.

Right now GetStudentMessageBiz sends codes on its background thread. It sends 100 when the server's "result" field is "true". It sends 101 for a rejected login, a missing result or an exception, and 0 for a network problem. After the later data fetch it sends 102 on success and 103 on failure or exception. LoginActivity's handler switches on those same literals. AllNetLinkBiz, ClassifyJsonBiz and IdeaActivity also pass 0, 4 and 9 around the same way. Code 0 is reused everywhere as the network-failure signal, so it needs to be one shared name. Per-class constants would not fix that.

I'll reference named constants on ApplicationData for every send in this class: NET_LINK, LOGIN_SUCCESS, LOGIN_FIAL, LOGIN_GETDATASUCCESS and LOGIN_GETDATAFAIL. I'll keep the existing LOGIN_FIAL spelling so every reference matches. The receiving switch in LoginActivity and the other senders and handlers move to the same names at the same time. Each constant must keep its old integer value, because any handler or sender I don't convert would otherwise stop matching. Case labels also need the values to be compile-time constants, so they must be static final ints. Two names must never share a value within one handler, or the switch won't compile. A useful check is that every branch still reaches the same handler case as before.